In the buffer navigator strip, touching outside the window and sliding makes the view jump to the touch point, but then it does not follow the finger from there. Also, after a tap outside the window (which opens the buffer settings), a later drag inside the window jumps instead of dragging. Both gestures should behave as expected.

In ACTION_DOWN, BufferNavigatorView resets dragged, moveCount and lastTouchX. It then checks the touch against the window edges, using the same formula as drawing, to decide whether this touch is a jump. The move path handles the jump: it calls Trace.setHorizontalScroll for the touched position and clears scrollingWindow. After that, moves drag relative to lastTouchX. I see two problems. First, lastTouchX still holds the down position after the jump, so the next relative step counts the distance already covered by the jump a second time. Second, scrollingWindow is only ever cleared on that jump path. A tap outside with no move leaves it set, and a later touch inside the window then probably jumps instead of dragging.

The fix is to set scrollingWindow to false at the top of ACTION_DOWN, before the edge check, so the flag comes only from the current touch. The jump branch should also set lastTouchX to x. A test should cover two cases. A touch that starts outside and slides to 28 px should end with the scroll of a jump to 28 px. After refresh, a tap outside that opens the dialog, followed by a 24 px drag inside the window, should shift the scroll by exactly 24 px.